The fast-order tests stop at the grab. Today a test publishes an order, a second user grabs it from the hall, and the test checks the backend. After that nothing is covered: the publisher choosing a grabber, the provider starting and finishing the service, and the publisher confirming completion. A regression anywhere in that chain would go unnoticed. I want an end-to-end test that drives the whole life of a paid fast order through the detail screens for both roles. Each step should be checked by the status text the user actually sees, ending at "订单已完成".

The current grab test does everything in one method. It logs in the grabber and opens the waterfall, then clicks the first card. Inside the hall (NowFastOrderActivity) it waits for row 0 of recyclerView_all and checks that the row's text contains "66". It taps bt_item_fast_order, idles the looper six seconds for the agreement, confirms the details dialog, waits for the "抢单成功" toast, and finally asserts ServiceApi.grabbed. The new lifecycle test needs the same hall interaction, but it enters the hall directly, by building NowFastOrderActivity with an empty id and doorStatus 1. It does not come through the waterfall.

I'll pull the hall part out into a static grab(hall, price) helper that ends at the toast. The backend assertion stays in the original test, which keeps its behaviour. Copying the sequence instead would leave two places to update whenever the agreement delay or dialog ids change. The TextView import then goes unused in this file, so I drop it.

The new test publishes as one number and calls ServiceApi.payNotice so the order is open. It grabs as another number, then switches back. As publisher (type 1) on FastOrderDetailActivity it waits for "订单待抢单" and taps tv_order_name to open the grabber dialog. It picks the first row of rv_grabber, taps tv_confirm_choose, then taps "确认服务者" and expects "订单待开始". As provider (type 2) it taps "开始服务", expecting "订单进行中", and then "服务完成", expecting "订单待确认完成". Back as publisher it taps "确认完成", confirms the dialog, and waits for "订单已完成". I build a fresh activity after each login, because a screen built under one login probably should not be reused after switching users.

Two helper problems show up along the way. First, tapText matched by contains. Labels such as "服务完成" and "确认完成" could collide with longer strings elsewhere on the screen, for example a status reading "订单待确认完成". So find should match exact text. Second, the matched TextView is often just a label inside a clickable container, and performClick on the label does nothing. tapText should therefore walk up the parents until it reaches a clickable view. These changes touch every caller of tapText in the shared steps class, so existing callers still need a look. Any caller that relied on partial matching will now fail its assertNotNull and has to pass the full text.

The grabber list sits in a dialog whose window is not laid out with the test's screen. That means findViewHolderForAdapterPosition(0) probably returns null there. A firstRow helper will measure and lay out the RecyclerView at a fixed size, assert that a row exists, and return its itemView.

The test should pin each status transition by the visible tv_status_name text, not only the final one. That way a failure names the step that broke. It should also keep the grab's own checks, the "66" price and the success toast, through the shared helper.